On the team search screen, if a user accepts two recommended teams in quick succession, so that the second tap comes before the first answer is handled, the recommendation list probably ends up wrong: a joined team may reappear or the remaining recommendation may vanish. After both joins, only the untouched recommendation should still be listed.

My guess is that each accept in the team search screen rebuilds or trims the recommendation list from whatever state it had when its request began. If so, two requests that overlap can undo each other, leaving a stale or missing row. Before changing behaviour I want a regression test in JoinTest that reproduces this timing reliably. Only this test file changes here. Whether TeamSearch itself needs a fix still needs a look.

The test adds a team_recommends row so that user 1 is also recommended team 3. The fixtures probably already recommend 摄影社 and the class. It opens the search from teamJoin and taps 摄影社. It then polls until member(2, 1) exists, up to 500 times at 20 ms, and sleeps another 200 ms, so the first join has reached the store but its reply may still be pending. Next it taps 羽毛球队, waits for member(3, 1), and settles. It asserts that team_recommend_list has exactly one child and that the 计算机学院2016级1班 row is still there.